The phone canvas detail screen does not show what a saved canvas contains. Only "planets in divisional charts" and "bhava bala table" modules get their own cards. Every other module, including north and south charts, Vimshottari and Yogini dashas with their sub levels, panchanga, sade sati, dasa sandhi, yearly and tajak charts, shodasha varga, sarvastavarga, panchadha maitri and planetary aspects, falls back to a generic card. Each module should render as its real chart or table with a suitable title. A long press should enter edit mode with a single "add" tile at the end. Without this, canvases built elsewhere look empty on phones.

Right now `ModulesAdapter` uses `subType` to choose a view type. `OPTION_PLANETS_IN_D_CHARTS` and `OPTION_BHAVABALA_TABLE` each get their own card layout. Everything else, including `DEFAULT_SUB_TYPE` "ADD", goes to `super.getItemViewType`, which is 0, and gets `item_cardview_canvas_box`. The nested `Module` only holds `subType`, a small `ChartData`, `mahadashaData`, `data`, `drekkanaOption`, `boxId`, `title` and `dashaType`. That is not enough to draw a dasha chart, a planets-in-book table or a dasa sandhi table. The file also carries a spinner `CustomAdapter` that has nothing to do with the module list.

The root cause is that the adapter has no rendering path for most module kinds. Adding one card layout per kind would mean dozens of layouts and view holders. A more practical approach uses a single `canvas_module_render` layout with a `SouthIndianChart`, which already exposes a `setDataAs_*` method for each chart and table. `onBindViewHolder` then picks the method from `module.type` ("NORTH", "SOUTH", "DASHA") and from `subType`. `subType` is compared against the strings in `getPrefs().languagePrefs`, since those are the values stored on modules. I'm aware of the cost: a saved `subType` only matches while the language strings stay the same, so I'll document that next to the checks.

For the model, `Module` needs more fields: `type`, `masterData`, `masterDataData`, `masterType`, `destinationDate` and `inputJson`, alongside the existing `chartData`, `dashaType` and `drekkanaOption`. The `chartData` has to be whatever the chart view's setters accept. So the model leaves this activity's nested definition, and the spinner adapter goes with it. I still need to check every place that builds `Module` or uses `CustomAdapter`. The dasha and Yogini branches dereference `inputJson!!`, so any code that creates those modules must set it, or binding will throw.

Titles and visibility need care. Vimshottari sub and sub-sub modules hide the chart row and build a title from `str_vimshottari_dasha`, the module title and one or two `str_sub` suffixes. "DASHA"-type modules also hide the chart. Everything else shows it. `clearSecond` and `close` start hidden. Only the top-level Vimshottari, Yogini and dasa sandhi branches show `close` again. The sub levels pass `false` for the top-level flag, except the Yogini `str_sub` case, which passes `true`. `dualChart`, `clear2` and `importV` are hidden after the branch runs, so they stay hidden for every type. That includes the yearly chart, which already hid `dualChart` inside its own branch. The "ADD" tile matches no branch and shows only its title. Tapping the title of that tile shows `str_need_active_subscription`.

For edit mode, a long press removes a trailing "ADD" if there is one, shows the edit hint, appends a fresh `Module("ADD")`, sets `binding.save` to `str_save` and calls `notifyDataSetChanged`. The list can't be empty at that point because an item was pressed, so indexing `modules.size - 1` is fine. The chart view keeps internal state, so I return `position` from `getItemViewType`. A holder then only ever comes back for the same position and never shows a different module's stale chart.

Tests should cover several cases. A module list with one module per supported `subType` should call the matching `setDataAs_*` method with the right boolean flag. Sub-dasha titles should come out as described. `close` should appear only for the three top-level branches. Long-pressing repeatedly should leave exactly one trailing "ADD". Tapping an "ADD" title should show the subscription message, while tapping any other title should do nothing.